Three helpers misreport edge cases. The string character check accepts an empty string. Looking up a work step for an index with no template entry crashes. The network check reports "available" when a network exists but is not connected. Each should give the honest answer instead.

The string helper that walks the characters returns false on the first bad one and otherwise falls through to true. An empty string never enters the loop, so it passes. I want the fall-through to require a non-empty string, which is a one-line change. getWorkStepByMap special-cases "0" but otherwise calls getTemplate_json on map.get(index) directly, so an index with no key throws a NullPointerException. I return null in that case, which matches what "0" already yields, so callers that already handle null need no new handling. The network helper treats any non-null active NetworkInfo as online. It should instead return mNetworkInfo.isConnected().

A null index would still throw, and so would a null map for any index other than "0". I am leaving that alone, but callers probably need a look. Tests should cover several cases. An empty string should be rejected and a valid non-empty string accepted. A missing key should give null rather than throwing, and "0" should still give null. Network checks probably need a mocked NetworkInfo that reports not connected.